After logging in as another account, the app keeps showing the previous account's rid, nickname and member values until it restarts. The values written through the bid setters need to be returned right away, not just after a fresh launch.

The setters setBidRid, setBidNick and setBidMember encrypt the value with AESCrypt and write it into the "user_account" shared preferences, but they never touch the in-memory fields mBidRid, mBidNick and mBidMember. The matching getters probably return those cached fields once they are filled and read preferences only when they are empty. If so, any getter called before a set keeps returning the old value for the rest of the process, even though storage holds the new one.

The fix is to store the plaintext in the cached field inside each setter. The store has to happen before the parameter is overwritten by its encrypted form, or the cache would hold ciphertext. Clearing the cache so the next read goes back to storage would also work, but it costs a decrypt on every read after a set. Any other cached setters in this helper still need a look for the same gap. A test should read the value, set a new one, and check that the next read returns the new plaintext without a restart.